The code that uses the haibin calendar library calls it by short, unclear names: the class `b`, and methods such as `I`, `A`, `u`, `j`, `p`, `g`, `d`, `f`, `l`, `k`, `n` and `M`. These names say nothing about what they do, and some month views and activities already mix them with `com.haibin.calendarview.Calendar`. All callers, including the voice activity test, should use the library's real public API. That makes the calendar code readable, and keeps it compiling against the published library.

Right now the test builds its dates with `com.haibin.calendarview.b()` and calls `I`, `A` and `u` to set year, month and day. It turns a day into millis with `j()` and drives the range fragment through `calendar.M(day, isEnd)`. Other callers do the same thing in their own ways. CustomMonthView checks `p()` and reads `g()` and `d()`. HealthyMotionActivity scrolls with `f(...)`, bounds the view with `n(...)` and reads `l()`, `f()`, `d()` and `k()`. SleepMonthView imports `b` by itself. Reading `f()` as month on a date but as scroll on the view is exactly the kind of confusion I want gone. The fix is to move every use onto the named API: `Calendar` with setYear/setMonth/setDay, `timeInMillis`, `isCurrentMonth`, `getScheme`, `getDay`, `year/month/day/week`, `scrollToCalendar`, `setRange`, and on the fragment `onCalendarRangeSelect`.

This is a rename only, so behaviour must not move. The +1 on java.util.Calendar's zero-based MONTH stays. The `- 1` when going back stays too. The reflection on the `schemes` field of CalendarView in the test is already by name and can stay. Other files that still reference `b` or the short methods probably exist and need a look, since the old and new names can't both compile.

The test should keep asserting the same outcomes. A 40-day range is refused and the fragment stays added. A one-day-ago to today range closes it, and `tvDate` then reads that range formatted yyyy-MM-dd in Locale.US from `timeInMillis`. Only the one matching recording is listed.